Binding a request's progress to a view-state flag is done through many differently named helpers in util3: withProgress, withEnabled, withFlag, withLoadingState, combineWithState and others. Some take the flow as a parameter and some extend it. We want one consistently named, chainable way to do this so view models read alike.

In this view model the vehicle detail request is wrapped by withProgress(activateVehicle(rangeVisible), inProgress). This is a top-level call that takes the flow first and the progress flag second. Other view models do the same job under other names. AddCarDescriptionViewModel uses withEnabled, RentalLengthViewModel uses withFlag, and VehicleRegistrationAddressViewModel uses combineWithState. There are also withEnabledState, withLoadingState and flowWithFirstLogin. I think these all mean "drive this flag while the request runs." I'll check that they really behave the same before I merge them.

I'll switch every call site to a single setLoadingState extension in app.util3. A chained call reads in request order and fits the existing .execute chains, which is why I prefer it to keeping the wrapper-function form. The argument stays the same state field as before, inProgress here. The handlers and execute block don't change. Files not covered yet still need updating. Once nothing else uses the old helpers, I can delete them. A test should show that the flag turns on during the request and turns off after both success and error.